The core service module has renamed its public API. The logger class, the banner service type and the banner view's lifecycle methods now go by new names, and other services have also moved to the new core interfaces. This banner view for the unified (banner2) SDK still uses the old names, so it no longer builds against the current core. It needs to follow the current core API so the module compiles again. Banner loading, the close button, destroy and the stored ad size should all behave exactly as they do now.

Banner2AdView extends ILordaViaBannerAdView. It keeps its size as an IBannerAdService.AdSize, which it receives in the constructor and in setAdSize. It logs banner receipt and onNoAD errors through AdLog, and it overrides destroy, pause and resume. In the current core, AdLog has become LordaViaLog and IBannerAdService has become BannerAdService. The abstract lifecycle hooks on ILordaViaBannerAdView are now named destroyAd, pauseAd and resumeAd. As long as the old names remain, the imports fail to resolve and the @Override annotations point at methods that no longer exist.

I'm making this a mechanical rename with no change in behaviour. The field, constructor and setAdSize all switch to BannerAdService.AdSize. The two log calls switch to LordaViaLog.debug and LordaViaLog.error with the same messages. The three overrides become destroyAd, pauseAd and resumeAd. destroyAd still destroys bannerView when it is not null, and pauseAd and resumeAd stay empty.

I'm leaving the ILordaViaBannerAdView import as it is. That superclass still exists and only its method names changed.

One option is to keep destroy, pause and resume as extra methods that forward to the new ones. I'm not doing that. Any caller still using the old names should be updated instead. Also, a bare destroy or pause on a View subclass is easy to confuse with Android's own lifecycle methods.

setAdSize keeps its current behaviour of only storing the size. A banner that already exists is not resized, and its comment says so.

The sibling BannerAdView for the older banner SDK needs the same renames, and I'm applying them there too. I should search the rest of the module for remaining references to AdLog, IBannerAdService or the old method names. Callers that tear down the banner probably still call destroy() and now need destroyAd().

Testing should confirm that the module compiles and that destroyAd releases bannerView. It should also confirm that a null bannerView does nothing on destroyAd, and that setAdSize only updates the stored field.